The response classes such as ParametrosDocRetorno declare VarFloat as an Integer. When the service sends a fractional value, for example 2.5, Gson rejects the whole response. VarFloat should accept fractional numbers as well as whole ones, so that these responses deserialize.

In ParametrosDocRetorno the VarFloat key maps through @SerializedName to a field declared Integer, and its getter and setter are Integer too. The field comment already says that a fractional value will not deserialize. The cause is the declared type: the name suggests a floating-point number, but the field can only hold whole numbers. I am changing the field, getVarFloat and setVarFloat to Double, and rewording the comment. I considered BigDecimal or Float, but Double is what ListaLocalidadeDocRetorno already uses for this key, so it keeps the classes consistent.

Whole values such as 2 will now read as 2.0. The field stays boxed, so it remains null when the key is absent. The same fix applies to the sibling DocRetorno classes and the generic OClass. Any caller that assigns getVarFloat() to an int or Integer will stop compiling and needs a look. A test should deserialize VarFloat values of 2.5 and 2, and a response without the key, and check the results: 2.5, 2.0 and null.